In the web-cast player's key handling, the menu and back keys are checked against the bare numbers 82 and 4. That makes the handler hard to read and easy to get wrong. It should compare against the named Android key-code constants instead, with no change in behaviour.

Right now onKeyDown in WebCastPlayerController compares keyCode to 82 and to 4. A comment above the checks explains that these are KEYCODE_MENU and KEYCODE_BACK. The menu branch shows the "已锁屏" toast and returns false when audio is hidden; otherwise it toggles the controls. The back branch only runs when getRepeatCount() is 0, and it refuses back while locked unless the playlist is on its last video and the player has completed. The logic is fine. The numbers just rely on that comment to make sense.

I'll swap the literals for KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. They have the same values, so every branch keeps the same behaviour. KeyEvent is probably already imported, since event.getRepeatCount() is called on it, but I'll confirm that when compiling. The comment that decodes 82 and 4 becomes redundant and could be trimmed. A test should only confirm that menu still toggles or toasts, and that the first back press still follows the lock rules.